The log insertion adapter in the log package is hard to read and maintain. It extends an oddly named base class and overrides methods called e() and m(), and it binds values through a statement type with methods M, Q and p, where some take the index first and others take it last. Nobody can tell at a glance which method builds the SQL and which binds a row. The adapter should use the standard Room and SQLite statement API, matching the schema delegate and the session delete/update adapter, while inserting exactly the same rows into the same tables for every kind.

Today LogInsertionAdapter extends a base class with an unclear name and passes 1 as a second constructor argument. The session delete/update adapter extends the same class but passes 0, so that number probably picks insert versus delete/update behaviour inside one shared class. The adapter overrides e() to return the insert SQL for the table chosen by kind, and m() to bind one entity. Kind 0 is EventEntity, 1 SessionEntity, 2 ProductOption, 3 ProductRecord, 4 Registration, 5 Attendance, 6 WallMessageComment, and anything else is a RequestState written to the WallMessage table. The binding calls mix three methods. M(index, long) binds integers. Q(value, index) binds text and p(value, index) binds doubles, both with the value first, and a comment warns about exactly that reversal.

The real problem is readability, and the mistakes it invites. The class comment has to explain that e() and m() must agree, and every call site needs the reader to remember which argument comes first. The schema delegate and the session delete/update adapter are moving to RoomOpenHelper.Delegate and EntityDeletionOrUpdateAdapter, so this adapter should follow suit. It will extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindString and bindDouble, which all take the index first. The insert/delete discriminator is no longer needed because insertion has its own base class, so the constructor calls super(database) alone.

I could keep the unclear base types and only rename or comment them, but that leaves this adapter as the only holdout while its neighbours use the real API, and it keeps the reversed argument order. I am also keeping the single class switched on kind instead of splitting it into one adapter per entity. Splitting would be cleaner, but it would change every caller, while this change is meant to keep behaviour identical.

The main care point is the argument swap. Each former Q(value, n) must become bindString(n, value), and each p(value, n) must become bindDouble(n, value), with the same n. An off-by-one here would quietly write data into the wrong column. Doubles matter in ProductRecord: price, auctionStartingPrice, auctionStep, auctionCurrentBid and bidValue, at indices 10, 21, 22, 24 and 26. Booleans stay as 1L or 0L through bindLong. The casts stay as they are, so a wrong entity type for a kind still fails with ClassCastException. Null text is something I still need to check. Many text columns are nullable, and I have to confirm how bindString handles a null value compared with the old Q, because some implementations reject null rather than binding NULL.

Other code has to change with this. The classes that construct LogInsertionAdapter, probably the log, product, activity and wall DAO or database implementations, must pass a RoomDatabase. Anything calling e() or m() directly must switch to the new names, and that needs a search across the project. The class comment and the placeholder comment should name createQuery() and bind(), and the warning about reversed arguments can go because it no longer applies.

A test should insert one entity for each kind, including the default RequestState path, into an in-memory database and read the row back, checking that every column holds the matching field. That pins down the index order, doubles bound as doubles, and booleans stored as 1 or 0. For kind 0, it should also insert an event with an id of 0 and check that the row gets a new id, and insert an entity with a null string field to pin down how null is handled.